Our adapter interfaces in app.json.adapter are a standalone copy of Gson's API. They import bare `reflect` and `stream` packages and take a `JsonContext`, so they cannot be registered with a real Gson instance. We want our factories and adapters to plug directly into Gson.

Right now `TypeAdapterFactory` is a plain interface. It declares `create(JsonContext gson, TypeToken<T> type)` and imports `reflect.TypeToken`. `TypeAdapter` imports `stream.JsonReader` and `stream.JsonWriter`, and its `read` declares no `IOException`. Nothing ties these types to Gson, so a `GsonBuilder` cannot accept them. I could write wrapper classes that bridge our interfaces to Gson's. Simpler is to have `TypeAdapterFactory` extend `com.google.gson.TypeAdapterFactory` and `TypeAdapter` extend `com.google.gson.TypeAdapter`. Then the existing names stay and every implementation becomes a Gson type.

For the override to line up, `create` has to take `com.google.gson.Gson` and Gson's `TypeToken`, and `read` has to take Gson's `JsonReader` like Gson's abstract method. Narrowing the return type to our own `TypeAdapter<T>` is allowed because it is a covariant override. Every implementor that takes `JsonContext` has to move to `Gson`, and anything else using `JsonContext` probably needs a look. A test should register one of our factories on a `GsonBuilder` and check that a value round-trips through it.